App code across many modules calls assertsAreIgnored() on Room's own DBUtil class, as if it were part of the library. All of those call sites, including the video summarization keypoint handler, should use one app-owned helper, so that a Room upgrade cannot silently change or break them.

In the keypoint-change handler, an unknown keypoint id leaves newActiveKeypoint null. That branch only calls DBUtil.assertsAreIgnored() and emits nothing. For a known keypoint, the id is stored before the emit, so observers see the new active keypoint. The problem is the dependency itself. The app reaches into androidx.room.util.DBUtil for a helper it treats as its own, and the same call appears in session, sync, report, story, summarization and serializer code. Any change to Room's internal utilities would probably break or alter all of them at once.

I'll point every caller at the app-owned replacement class in the same package. Keeping the package means each caller changes only its import and the call, not its logic. Wrapping the call locally in each file would just scatter copies. Many other files need the same swap, and no reference to the old class should remain. Tests should check that behaviour stays the same. An unknown id must keep the previous active id and emit no event. A known id must be stored before the change event reaches observers.